The URL builder pastes query parameter values into the URL exactly as given. Values that contain spaces, '&', '=', '#', or non-ASCII text, such as locale strings or SKU names, therefore produce broken or ambiguous query strings. Each value should be percent-encoded so the server receives it intact.

The two loops in UrlBuilder walk a parameter map and write key=value& for every non-blank value. The first takes String values and the second calls toString() on each value. Neither escapes anything. A value such as "a&b=c" splits into extra parameters, and spaces or Unicode characters give a URL that some HTTP stacks reject or mangle. I will wrap each value in URLEncoder.encode(value, "UTF-8") at both append sites. That helper is already in java.net and needs no new dependency. Keys stay as they are, because they are probably fixed identifiers from ConfigKeys. The blank checks and the trailing-separator trimming stay untouched.

URLEncoder uses form encoding, so a space becomes '+' and not "%20". That is accepted in query strings. Callers that already pre-encode their values would now be double-encoded, which still needs a look. A test should check that "a b&c" comes out as "a+b%26c", that non-ASCII characters are encoded as UTF-8 bytes, and that blank values are still skipped.